In DiscountCodeFragmentTest, the applyCode helper taps "OK" by label alone. The table screen's keypad also has an OK key, so the tap can hit the keypad instead of the discount-code dialog's button, and the code is never applied. The helper needs to reliably confirm the dialog.

Right now applyCode taps "Rabattcode einlösen" and waits for the dialog title to appear. It types the code into the EditText found under the title view's root view. Then it calls app.tap with the string for R.string.ok. That lookup runs over everything on screen. The table screen behind the dialog probably has a keypad with its own OK key, so the search can match the wrong one. When it does, the dialog stays open and the code is never submitted, and the assertions that follow fail or become flaky.

I'll keep the dialog's root view in a local variable and use it twice: for the EditText, as now, and to find the OK button inside the dialog only. OrderOnTable1.find already searches a given view tree for text, so I'll reuse it rather than add a new helper. I still need to confirm that app.tap accepts a View. The test should show the discount actually applied after confirming.